Follow and unfollow taps on user photos go through an ApiRequester method whose generic name, fetchWithDefaults, hides that it sets follow state. The same goes for other ApiRequester calls across the app. Every call site should name the action it performs, so readers and maintainers can tell what each request does.

In UserPhotoFollowClickListener the click handler flips bean.isFollowed, updates the follow view through setFollowState, and then calls ApiRequester.getInstance().fetchWithDefaults(uid, "0" or "1", ""). The comment notes that "0" unfollows and "1" follows and that the result is not awaited. The method name says nothing about following, so a reader has to work that out from the comments and the arguments. The cause is ApiRequester's naming, not this listener. So I am renaming it to followUserById and keeping the signature, which makes every call site a one-token change. Other generic names in ApiRequester get the same treatment, such as fetchByPair becoming reportLastUseInfo and fetchFollowers becoming cancelLikeReview.

This only renames. The arguments, the order of the state updates, and the finally block stay exactly as they are. Every caller has to move together: UserLikeListFollowClickListener, ProductCommentFollowClickListener, LikeAndFansAndFollowFollowClickListener, NewPersonalLookShowFollowClickListener, and the rest. A compile across the project is the real check, and I should probably grep for leftover old names. An existing test should keep showing that "1" is sent on follow and "0" on unfollow.